The pet edit screen has several bugs. It crashes when no launch source is passed, or when no current pet model is loaded and the user binds or unbinds a collar. Birthdays show the wrong month. An empty shoulder height gets past validation. A missing home date goes to the server as a bare time. From the map screen, the page closes even when no collar is bound. A failed unbind still leaves the button showing the unbound state. A new avatar image is not kept. The screen should handle these cases without crashing and show the true state.

The screen reads an optional launch source in intentstatues and calls intentstatues.equals(...) on it during setup. It also passes it straight to Log.d in the save handler. If the activity is started without that extra, both throw a NullPointerException. The later branch already checks TextUtils.isEmpty, so the early check and the log call are the weak spots. Flipping the setup comparison to a constant-first equals, and concatenating the log argument with an empty string, deals with null without adding branches.

Birthday formatting uses "yyyy-mm-dd", and in date patterns lowercase mm means minutes. So the month shown, and nowBirthday, which later gets " 00:00:00" appended and is sent in UpdatePet, are wrong. The fix is "yyyy-MM-dd". The time-to-home field works differently: its row can be empty, and nowTimeToHome + " 00:00:00" then sends a date string made only of the time, and probably "null 00:00:00" if it is null. I want an empty value to stay empty. The height check only rejects the placeholder text, but setPetInfoView clears fields to null elsewhere, so an empty tvHeight must be rejected too.

In the map-launched save path, updatePetDeviceBind runs only when my_pet_notbinding is visible, but onBackPressed runs either way. So the "scan the collar QR code first" toast appears and the screen closes under it. Moving onBackPressed into the bound branch keeps the user on the page to act on the toast.

The bind/unbind button dereferences CurrentMePetModel directly. When the screen was filled from its own fields instead of that model, it can be null. For unbinding I fall back to deviceId as the card, and for binding I fall back to petId and the nickname text. These are the values the screen already holds for the same pet. The unbind UI flips to "绑定"/isBand=false right after the request is fired. I keep that optimistic update, because the callback comes later. But onGetError must now put back "解绑" and isBand=true and show errorMsg, and the comment has to say the state reverts on failure. Otherwise the button lies after a failed request.

In the image-picked path the bitmap is shown and uploaded, but mAcatarBitmap is never assigned. Any later code that reads it sees a stale or null avatar, so I store it alongside setImageBitmap. I should check what reads mAcatarBitmap to confirm nothing relies on it staying unset.

Tests should cover these cases. Launching without the source extra must not crash. A birthday such as 2020-03-15 must display with month 03. Saving with an empty height must show the height dialog. An empty home date must be sent as an empty string. From the map with no device bound, the screen must stay open. A forced unbind error must restore "解绑" and isBand. Bind and unbind with a null CurrentMePetModel must use petId, deviceId and the nickname.